The null-check helper used across the call screen, preferences, cache, language, rating and event code has the opaque name j_2, so a reader cannot tell what a call like j_2.checkNotNullParameter does. It should carry a descriptive name that says what it is, with every caller updated, so the code is easier to read and maintain.

In CallEndRunnable, both branches of the switch call j_2.checkNotNullParameter(callActivity, "this$0") before they touch the activity. Case 0 updates the call-ended label through the binding, and the default case calls finishAndRemoveTask. Behaviour is fine. The problem is only that the class name j_2 tells a reader nothing. The helper performs the standard parameter null check, so Intrinsics is the name that matches its method. I'm renaming the class in the play_billing package and keeping it in that package, because moving it would touch even more imports than renaming does.

Nothing else in this file changes: the import and the two call sites switch to Intrinsics, and the arguments and "this$0" labels stay as they are. The same mechanical update has to happen in every other user, including PlusLongClickListener, CallControlClickListener, PreferenceStore, CacheConfig, LanguageActivityCallback, DialogClickListener and DeprecatedEventManager. I still need to search the project for any remaining j_2 references, taking care not to confuse this class with the similarly named classes in other packages, such as com.facebook.appevents.e_2. A clean build is the main check. A test could also confirm that passing null still throws with the parameter name in the message.